The hospital locations tests don't exercise the app the way a user reaches it. Each test starts its own stub backend and API setup, launches the locations screen on its own, and fakes "Sort by nearest" by handing a location fix straight to the category controller. So nothing checks the path from the homescreen "Locations" button, the location permission prompt, or what happens when location services are off or the user refuses. The tap on the main hospital's phone number isn't checked either. The tests should drive the real flow inside the app and cover those refusal paths, so regressions there are caught.

Today Locations2JobsTest runs under a bare Application. Its setUp starts a stub Backend, issues a token for user 101 and configures DhApi2Singleton with a header interceptor. It then builds DhLocations2Activity directly with Robolectric.buildActivity. The test carries private copies of waitFor, rows, texts and tapRow. It also has a handled() helper that registers a ResolveInfo for one exact Intent, so a given link resolves. The nearest-first check in LOC_2 reaches into the router's backstack, casts the top controller to DhLocations2CategoryController and calls onLastLocationFetched with a Decatur Location. That skips everything between the user's tap on "Sort by nearest" and the fix arriving: the GPS check, the permission request and the fused location client.

This is the real gap. The parts most likely to break in the field are the location-off dialog, the permission denial and the settings offer, and none of them is tested. The app's own wiring is also untested, because the activity is never opened from home. I want the test to run under StartTestApplication with the shared backend. It should open the screen with openFromHome("Locations", ...) and use the shared StartTestScreens helpers instead of local copies. setUp then only resets the backend and PlayServicesHost. tearDown calls StartTestSupport.closeAll and keeps stopKoin.

For the device location I'd rather shadow the fused location client than keep poking the controller. ShadowHostLocationClient goes in @Config. The test sets PlayServicesHost.lastLocation, turns the GPS provider on through the LocationManager shadow, taps "Sort by nearest" and answers the permission request. The request is a started activity carrying the REQUEST_PERMISSIONS_NAMES extra. I assert it asks for exactly ACCESS_COARSE_LOCATION, grant the permission on the application only when allowing, and feed back a result with matching grant or deny codes. That keeps the app's own code in charge of every step after the tap.

Link handling changes the same way. Instead of one ResolveInfo per exact intent, installApp in StartTestScreens registers an activity with an intent filter by action and optional scheme. Any https or geo link then resolves, much as it would with a browser or maps app installed. For the phone number, installing a handler for ACTION_CHOOSER lets LOC_1 tap the phone TextView on the Riverside row. It then checks that the chooser wraps "tel:2175550100". Waiting switches to waitTicking, which runs the main looper's clock and swallows exceptions from the condition. That lets me drop the old `recycler() != null` guards, since a view that isn't there yet just reads as false until the 20000 ms limit.

There are several edge cases to pin down. With GPS off, tapping "Sort by nearest" should show an AlertDialog titled "Location services off" and start no activity, so no permission request goes out. With GPS on but the user refusing, a dialog should offer the settings, with a message ending "needs your location to sort by distance.", and the hospital order should stay Riverside, Northgate, Lakeside. When the user allows, the order becomes Lakeside, Riverside, Northgate. A small names() helper keeps only the rows starting with those three prefixes, so headers and the info link don't get in the way.

The test split follows from this. LOC_2 keeps the category, link and search checks, and the search now asserts the list is exactly Lakeside. Nearest sorting moves to two DEV_1 tests. LOC_3 also covers the indoor directions, so its name mentions LOC_4. Outside this file, StartTestScreens gains installApp and waitTicking, and PlayServicesHost with its shadows is new. LokoJobsTest moves to the same setup, but its Koin and map wiring still needs a look.